The account journey tests need a few more shared steps before they can cover the remaining screens. Today they cannot wait for the message toast the app shows when the server rejects something. They cannot count or reach the rows of a screen's list, because under the test runner lists create no rows until the screen is laid out. They cannot press OK on the app's confirm dialogs, which are of two different kinds. And they cannot easily read the signed-in user's id to check server state. Each test would otherwise repeat this setup on its own, so the account tests' shared screen helper should offer these steps.

The screen helper in the account test package can already check whether a view is visible, hand a callee's result back to its caller with `shadowOf(caller).receiveResult`, and register a user. It has nothing for toasts, lists, dialogs or the session. The next account journeys need all four: an error path shown as a toast, a list of entries whose row count changes, a delete or confirm step behind a dialog, and a server-side check keyed by the user's id.

Lists are the subtle part. Robolectric never measures or lays out the window, so a RecyclerView keeps zero children even when its adapter has data. I will measure the decor view with EXACTLY specs of 1080 by 1920 and lay it out at that size, so rows bind the way they do on a phone. The screens use an UltimateRecyclerView with id `urvList`, and its public `mRecyclerView` field is the real list. I will return that after laying out, so a caller can find child rows. The row count comes from the adapter's `getItemCount`, and it is 0 when no adapter has been set yet.

For toasts I will wait with `AppDriver.waitFor` until `ShadowToast.getTextOfLatestToast()` equals the expected text, because the toast comes after an async server reply. This only looks at the latest toast, so a quick second toast would hide the first. That is acceptable for single error messages.

The dialog step resembles the one in OrderSteps, but that one casts straight to the framework `android.app.AlertDialog`. Some account screens probably build their dialogs with the support-library `android.support.v7.app.AlertDialog`, which is not a subclass of it. So I will check for the support class first, fall back to the framework class, click `BUTTON_POSITIVE`, and then call `AppDriver.idle()` so the follow-up work runs before the test continues. If no dialog was shown, the lookup returns null and the test fails with an exception at that step, which is the right place to fail. I will keep a local copy rather than reach into the order package's helper, since that one is package-private in spirit and lacks the support case and the idle. The user id comes from `UserSessionManager.getUserId` with the Robolectric application, matching how the goods tests read it.

The new imports are DialogInterface, RecyclerView, UltimateRecyclerView, UserSessionManager, ShadowDialog and ShadowToast. Tests that use these steps should check a few things: the row count after layout matches the server's entry count, and it drops after a confirmed delete. An expected server error message appears as a toast. The id from the session matches the user whose data the server changed.